The AI prompt fragments (description, hashtag, dream interpreter, cover letter and probably others) still depend on our old in-house color compat helper, the old TextHelper package location, a dropdown item class in its own package, and a config field named quota. Those shared pieces are being consolidated: colors should come from the standard AndroidX support library, text helpers and the dropdown model live in their new packages, and the config exposes the credit balance under its new name. The fragments need to build again and behave exactly as before.

Right now DescriptionFragment imports ColorCompat from compat, TextHelper from helper and DropdownItem from dropdown. It tints the language dropdown background through ColorCompat.getColor, seeds quota from config.quota when a config exists and quota is still zero, and fills DropdownItem.name for each language string. It then takes the first item's name as the default language. With the shared classes moved and renamed, none of these references resolve any more, so this is a compile fix, not a behavior change.

The natural replacement for our color shim is ContextCompat.getColor from androidx.core. It takes the same context-and-resource-id arguments and returns a resolved color int, so the ColorDrawable call keeps its shape. TextHelper just moves to the util package with the same setText and setDropdownText calls. DropdownItem now lives in model with a title field in place of name, so both the write in the loop and the default-language read switch to title. The config's credit figure is now availableCredit, which I read the same way inside the existing quota == 0 guard. The prefs.getQuota() branch stays. I'm not adding an empty-array guard. The existing get(0) before the size check is left alone, as the comment notes.

The same edits apply to HashtagFragment, DreamInterpreterFragment and CoverLetterFragment, where CoverLetter also covers the tone dropdown. Any other users of the old packages probably need the same treatment, and DropdownAdapter and the click listeners should be checked to make sure they read title. A test should confirm that the default language equals the first array entry and that quota picks up availableCredit when it is zero.